The sign-in screen has drifted from the current design system. The "Help" action in the toolbar uses the generic accent text colour instead of the token meant for tertiary buttons. The error preview builds its text content with a hard-coded alert colour instead of the standard string-resource helper. The credentials field also carries an autofill content-type annotation, combining phone and email hints, that we no longer want on this screen. Please bring the screen in line with the design tokens and shared helpers, and drop the autofill hint, so the screen looks and behaves like the rest of the app.

Today `SignInScreen` gives the credentials `EeroTextField` a test tag plus a `semantics` block. That block sets `contentType` to `ContentType.PhoneNumberDevice + ContentType.EmailAddress`, so autofill offers both phone and email suggestions. The comment above the field explains this. The toolbar's help `IconButton` shows its `Text` in `Theme.colors.textAccent`. `PreviewError` builds its error with `TextContent(color = Theme.colors.textAlert, textRes = ...)`.

The autofill hint has to go, so I'll keep only the test tag on the modifier and remove the `ContentType` and `contentType` imports. The `semantics` and `testTagsAsResourceId` imports are still imported after this change, so something else probably uses them; I'll check before touching them. The comment needs rewording to say only that the field accepts a phone number or an email and that the email keyboard is just the starting layout. It shouldn't mention autofill anymore. The keyboard options stay as they are: email keyboard type with the Done IME action.

For the help label, the design has a specific tertiary-button token, `Theme.colors.buttonTertiaryTextIconDefault`. Using it is better than keeping `textAccent`, because the label sits inside an `IconButton` and should follow button styling. In the preview I'll use `StringResTextContent` rather than copying the alert colour by hand. That way the preview gets whatever default the shared helper applies. I still need to confirm that the default matches how real errors are shown, and check whether production code builds its errors the same way. This file only changes the preview.

There is no logic here to unit test. The `credentials_edit_text` test tag must survive, because UI tests find the field by it. The previews across themes and bidirectional layouts should be checked visually for the new help colour and the error text.